The atomic UI library has renamed several of its view helper extensions, and the grid layout manager's span-lookup constructor parameter has a new name. The generic snippet dialog fragment still calls the old helpers for footer texts, the bottom container's start image and bordered background, and the two footer buttons. It also passes the old span parameter name, so the module no longer compiles against the library. Please move the fragment onto the library's current helper names. The dialog must look and behave exactly as it does now: same footer texts, image sizing, border and button handling.

Right now the fragment binds its footer through the library's older extension names. `updateUI` fills `footerTitle`, `footerSubtitle` and `bottomContainerTitle` from `ZTextData.create(...)`. `updateTypes` sets the start image's scale type, falling back to `CENTER_INSIDE`. `loadImage`, followed by `updateImage`, loads that image. `updateUiWithStroke` draws the bottom container's rounded, bordered background, and `updateCTA` binds `bottomButton` and `bottomButton2`. The recycler's `SpanLayoutConfigGridLayoutManager` receives its `SnippetSpanSizeLookup` through a named `spanLookup` argument. The library now exposes these helpers as `setTextData`, `applyScaleType`, `setZImageData`, `setStrokeBackground` and `setButtonData`, and the layout manager parameter is now `spanItemProvider`. The fragment therefore fails to compile.

The cause is the renaming and nothing else, so this is a mechanical rename and I don't want to change behaviour. I'll swap the imports and call sites and keep every argument value. That covers text style 57 with `sushi_white` for the footer, style 22 with `color_text_default` for the container title, aspect ratio 1f with `size_32` for the start image, and `dimen_0` for both buttons. Other files in the same sweep have their call sites renamed in the same way, which points to a rename across the whole library rather than an option to keep a compatibility alias. I could add local typealiases or wrapper extensions with the old names, but that would only hide the move and leave two names for the same thing.

The stroke helper needs the most care. The old call used named arguments `bgColor`, `radius`, `strokeColor` and `strokeSize`. I'm not confident the new function keeps those parameter names, so I'll pass the values positionally. They go in as background colour, corner radius, border colour, half-dp stroke width and then the trailing `null`. Positional calls only work if `setStrokeBackground` declares its parameters in that order, so I still need to check its signature. Two adjacent `Int` parameters could be swapped without any compile error, and the border would silently become the fill, or the radius the stroke. The same applies to the first `setZImageData` call, where aspect ratio and the default dimension become positional. A `Float` and an `Int` at least can't be swapped without a type error.

The start image now gets two `setZImageData` calls, one with the raw `startImage` and one with `ZImageData.fromImageData(startImage)`. That only resolves if the library offers overloads for both argument types, which I need to confirm. The pair of loads already existed under the old names, and I'm leaving it as is in this rename. Whether the first load is needed is a question for a separate change.

Nothing in the surrounding logic moves. The `getColorFromData(...) ?: bgColor` fallback stays. So do the visibility toggles that hide the bottom container when there is no context or data, and the click-listener rules that clear a button's listener when it has no `clickAction`. The separator visibility handling is unchanged too. I also need to search for any other callers of the old names, because other modules in the same sweep need the same treatment.

For verification, the project has to compile against the updated library. The dialog should then render the same as before in these cases: footer title and subtitle present, a bottom container with and without a `borderColor`, a start image with and without a `scaleType`, and buttons with and without click actions. A screenshot or UI test of the bottom container would catch a misordered stroke argument through the wrong corner radius or border width. It should also check that the grid still applies per-item span sizes through the renamed layout-manager parameter.